When a web page inside the app asks the user to log in, the login screen opens, but after logging in the user does not come back to the page they were on. They should return there, since losing their place breaks the flow of whatever they were doing.

In AndroidInterface the login bridge chooses between LoginVerificationCodeActivity and OldLoginVerificationCodeActivity depending on isOpenTask, and it opens either one with isFinish = true. The login activities probably now take a parameter named isReturn, which means "go back to the caller after login" and replaces the old meaning of isFinish. So I pass isReturn = true on both branches. That keeps the old and new login screens consistent. I am not adding a separate result callback, because the flag already carries the intent. I still need to check that both activities accept isReturn and act on it, including on the WeChat login path, where LoginVerificationCodeActivity now calls loginWithWechatCode through setCallback.

The Taobao jump follows the same refactor. openTaobaoFromResponse is now an extension on Context that takes the URL, so I call context.openTaobaoFromResponse(url). The call still sits inside webView.post so that it runs on the main thread. A test should check that the login screen this bridge starts carries the return flag, and that once login succeeds the activity finishes instead of routing to MainActivity.